The base service's restore event handlers are named onStartEvent2, onProgressUpdateEvent2, onErrorEvent2 and onFinishEvent2. These "2"-suffixed names say nothing about their role and are easy to confuse with the subclass's @Subscribe callbacks of nearly the same name. Give them clear, descriptive names, with no change in behaviour. Also remove the similar "2" suffix from BRInfo's state getter.

In DataDefendProcessService, the abstract base class, four protected methods do the shared work for each restore event. Each sets the process code to processId, reads the module type name as a tag, and then handles start, progress, error or finish. Their names are the subscriber names with a "2" tacked on. RestoreProcessService has @Subscribe methods onStartEvent, onProgressUpdateEvent, onErrorEvent and onFinishEvent that only forward to these. When reading the code, the suffix hides which method is the bus entry point and which one does the handling. I am renaming the base methods to handleStartEvent, handleProgressUpdateEvent, handleErrorEvent and handleFinishEvent. I will not merge them into the subscribers, because keeping the subscriber in the subclass keeps registration there and the logic shared.

Only the names change, so the method bodies stay exactly as they are. Every caller has to be updated. RestoreProcessService is one, and any other subclass of DataDefendProcessService probably needs a check. In the same cleanup, BRInfo.getState2 becomes getState, and its caller in IdPwSyncService's doDownload logging moves with it. A build plus a test that posts each restore event and checks the process code and progress handling would confirm nothing changed.